The game hall screen offers pull to refresh, but nothing checks what a refresh actually does. A refresh should replace the hall's games and broadcasts with the server's current ones. Games that were missing on first load should appear, and broadcasts should not pile up. In particular, the lobby opened from the diamond bar should receive each broadcast once, not once per load. I want a test in the game hall tests that performs a real pull gesture and proves both points, so a regression in refresh handling is caught early.

The existing game hall tests start a signed-in session against the test server and build `GameActivity` with Robolectric. They wait until the `gv_game_lobby` grid has an adapter, then click views and inspect the next started activity. None of them touches the `sv_refresh` pull-to-refresh view. Whether a second load replaces or appends its data is therefore unchecked. That matters most for the broadcast list, which `rl_diamond_top` hands to `GameLobbyActivity` inside the serializable `UserForm` passed as "param". If a refresh appends instead of replacing, the lobby would show duplicates.

To see replacement, the first load must differ from the second. I can get that on the server side. I copy `session.server.store.catalog.games`, clear it before the activity starts, and assert that the grid is empty. Then I restore the games before pulling. The store is probably used from the server's own thread, so I change the list only inside `synchronized (session.server.store)`.

For the broadcast, I let two fresh users call `/api/games/random_match` before signing in a third user. Their match should give the hall exactly one broadcast. If refresh duplicated broadcasts, the lobby would then get two, so asserting a size of one pins that case down.

I drive the refresh through real touch events rather than calling the refresh listener directly. That way the library's gesture handling and the activity's listener wiring are both exercised. Robolectric does not lay views out on its own, and the pull threshold probably depends on the view's size. So I measure and lay out the `PullToRefreshScrollView` at a fixed size first. Then I dispatch a down event, two moves well past any threshold, and an up event, all built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`.

Right after the up event I assert `isRefreshing()`. This separates a gesture that never triggered a refresh from a refresh that finished too fast to notice. Next I use `ServerSession.idleUntil` until refreshing stops.

After the refresh, I expect the grid count to be one more than the number of games. The empty first load shows that count zero is possible, so the extra item probably comes with the games. Whether it is the match's game or a fixed tile still needs a look before I rely on it. Before clicking the diamond bar, I clear the started activities, so the intent I read is the one from this click and not a leftover from setup. I then check the component class and the broadcast count. The test needs imports for `SystemClock`, `MotionEvent`, `UserForm`, `PullToRefreshScrollView`, `ArrayList` and `List`. No production code should have to change for this test.